The schedule for one day can't yet be narrowed by the user's schedule filters. People want to see only the games that involve something they picked: selected conferences (or all conferences in a chosen college division), divisions, specific teams, their favourite teams, or currently ranked (top 25) teams. A game should appear if either side matches any selected filter. Without this, the filtered schedule view has nothing to load from, and users have to scroll through every game of the day to find the ones they care about.

Right now the repository can only return every game for a date, via `gamesForDate`, or for a week. The DAO has a `gamesForFilters` query that takes league ids, a list of conference ids, the filters, a string and a date. I don't want to push every criterion into SQL. Divisions, favourites and the ranked list come from other sources: `scheduleUseCase.getTeamById`, `leagueUseCase.containsFavoriteId` and `scheduleUseCase.getRankedTeamIds`. So I split the work. When only conferences are selected (no divisions, teams, favourites or polls), I pass the conference ids to the query and return its result directly. Otherwise I pass an empty conference list, fetch the whole day for the league, and match each game in memory.

College divisions aren't stored on teams. I resolve them through a `conferences` list the caller supplies, adding the ids of conferences whose `collegeDivision` is in `filters.collegeDivisions`. The list defaults to empty, so a caller that omits it silently drops division matches; callers need to pass it. A game matches if either its home or away team is in the selected teams, is ranked, is a favourite, or has a `conferenceId` or `divisionId` among the selections. `getTeamById` may return null. In that case only the id-based checks apply.

If there is no league, `leagueIds` ends up empty, and what the DAO does with that still needs a look. `ScheduleProvider` needs a way to reach this method. Since the method lives on the concrete repository rather than on the interface, that means a cast for now. Tests should pin down the conferences-only path, a college-division selection expanding to its conferences, a match on the away team alone, ranked-only filtering, and an unknown team id not crashing.